The podcast episode screen still relies on the old shared helpers: the history-database helper, the activity image helper, and the parent activity's playback-controls setup method. The rest of the app, including the podcast service and the episode loader, is moving to replacement helpers, so this screen is out of step and will probably stop building once the old ones go away. It should use the same database, image-loading and top-bar setup as everything else. The visible behaviour must not change: episode caching, the subscription check and podcast header storage should all work exactly as they do now.

This activity does all of its persistence through static calls on `HistoryDatabase`. It opens the database in `onCreate`. It creates the group, episode and `SUBPODCAST` tables with `execute`. It looks up cached episodes and subscription rows with `query`. On a refresh it wraps `deleteRows` and `insertRow` in `beginTransaction`, `markTransactionSuccessful` and `endTransaction`. It checks `isOpen` before storing the fetched podcast header in `loadPodcastInfo`. Cover art goes through an `ActivityHelper` field built with the activity, and the top bar is set up with `super.setupPlaybackControls()`.

The same switch is already under way elsewhere. The podcast service and `EpisodeLoaderTask` now call `DbHelper` with the same method names, and `PodcastActivity` holds an `ImageLoader2` instead of an `ActivityHelper`. If this screen keeps the old names, two database entry points stay in use side by side. It also stops building once the old classes or the old parent method are gone. The need is consistency, not new behaviour.

I am making this a straight rename at every call site: `DbHelper` for every `HistoryDatabase` call, `ImageLoader2` for the `mediaHelper` field and its construction, and `initTopBar()` on the parent. A thin shim that forwards the old names would avoid touching this file. It would also keep a second name alive for the same database, which is the split I want to remove. The method names on the new database helper match the old ones one-for-one, so nothing here needs restructuring. I still need to check that `DbHelper` keeps the same semantics for `open`, `query` with a null or bound-argument array, `deleteRows`, and the transaction calls. I also need to check that `isOpen` still reports honestly, because `loadPodcastInfo` relies on it to skip writing the header when the database is closed.

The SQL text and the encoding of values must not move at all. Episode and group rows store name and link URL-encoded as UTF-8, and the lookups encode the same way, or cached rows stop matching. The subscription lookup encodes only the name and binds the link as it is. I leave every query string exactly as it is so that rows already on disk keep matching after the change. I also keep the order of the transaction calls as it is.

Beyond this file, the parent media activity has to expose `initTopBar`. It needs to do at least the work `setupPlaybackControls` did, or the top control bar and playback controls may come up unwired here. `ImageLoader2` needs a constructor that takes an activity, and the methods this screen calls later on `mediaHelper` have to exist on it. I also need to check the other screens that extend the same parent or still reference the old helpers, so no caller is left behind.

For tests, the build itself is the first check. Beyond that, I want these covered:
- Opening a podcast with cached episodes from the same day loads them from the episode table, not the network.
- A refresh replaces that podcast's episode and group rows inside one committed transaction.
- A podcast subscribed earlier is still detected.
- When the database is closed, `loadPodcastInfo` still fills in owner, genre, image and description without trying to write.